The sub-filter screen for places decides whether to show categories or sub categories by comparing its filter type against bare 0 and 1. Those magic numbers are hard to read and can drift from the values the calling filter screen sends. The screen should use the same named filter types the caller uses, with no change in behaviour.

In PlacesSubFilterActivity, getDataFromAPIService and the response callback both branch on mFilterType compared to 0 and 1. A 0 means the category flow: the callback records whether the chosen category has any sub categories in LocalStore's PlacesFilter, then finishes. A 1 means the sub category flow: the callback fills filterList and refreshes mAdapter. Nothing ties those literals to the values the launching screen puts in, so a renumbering there would quietly send this screen down the wrong path.

PlacesFilterActivity.FilterTypes already provides CATEGORY_FILTER and SUB_CATEGORY_FILTER. I'll compare against those rather than add new constants here, so sender and receiver share one definition. I still need to confirm they hold 0 and 1, or at least match what the caller passes in the intent; otherwise the behaviour changes. The comments that say "type 0" and "type 1" can stay as they are for now. A test should launch the screen with each constant and check that the category path finishes after saving hasSubCategory, and that the sub category path fills the adapter.